Whether dynamic color counts as "available" is decided by different in-house helpers in different places. The color settings dialog uses one to show the dynamic colors switch and hide the manual color sections. The themed activities use another to decide whether to apply dynamic colors. If they disagree, the setting shown can differ from what the app actually applies. One shared answer is wanted everywhere.

Right now ColorSettingsFragment asks DynamicColorSupport.isAvailable() twice. Once to set the switch's visibility, and once, together with switchMaterial.isChecked(), to decide whether setColorSectionsVisibility hides the manual color sections. ThemedActivity asks a separate colors.DynamicColorSupport.isSupported() when it computes dynamicColors, which then forces toolbarMatchesBackground to true. These are two helpers with different method names in different packages, so they probably do not always agree on every device. If they split, the user might see a switch that has no effect, or get dynamic theming with no way to turn it off. Rather than pick one in-house helper and route the other callers through it, I am switching every call site to Material's DynamicColors.isDynamicColorAvailable(). That way the check comes from the library that actually applies the colors.

The preference handling stays as it is. "dynamic_colors" still defaults to true, is still read when the switch is hidden, and is still written back by savePreferences. The listener is still attached after setChecked so restoring state does not fire it. Any other callers of the old helpers still need a look, and probably the helpers themselves can go. A test should pin down two cases. When Material reports dynamic color unavailable, the switch is hidden, the manual sections show, and the activity does not apply dynamic colors. When it is available and on, the sections hide and the toolbar matches the background.